The progress-dialog helpers in the content-transfer base activity carry an unclear "2" suffix, for example the show, dismiss and set-message methods. Screens such as the manual IP and port entry should call them under their plain descriptive names, so the API reads cleanly and stays consistent across activities.

In this activity, two paths close the progress dialog through the base class's dismissProgressDialog2. One is the pin-created broadcast receiver, which does so before reading the "result" extra. The other is the RemoteException handler around prepareTransfer, which does so before showing the info dialog. The "2" suffix is unclear and adds nothing. The base class is dropping it from its progress helpers: show, dismiss, setProgressMessage, updateOrShowProgressDialog and resumeProgressDialog. Every caller has to follow, or the project will not compile.

This is a pure rename, so behaviour should not change. Dismiss still pauses the dialog and clears the stored message. I keep the call sites exactly where they are rather than restructuring how dialogs are handled. Besides this activity, the other activities in the project that still use the suffixed names need updating too, and I should search for any leftovers. A test only needs to confirm that both paths still dismiss the dialog, including on a missing result.